RingBlast, the ring-and-falling-sprite battle effect, is out of step with the shared effect base class that the other battle effects (DelayedHit, MultiShooter, RingSkill) now use. It still relies on the older manager, its old position fields, the old paint entry point and the old removal flag. So it probably no longer builds, or is never drawn and never retired by the active-effect list. It should follow the same contract as its siblings. It should draw through the common draw call and finish through the shared completion flag. When it ends, it should still show the damage number at the spawn point.

Right now RingBlast keeps its own position in effectX and effectY and draws from a paint method. When the countdown drops below -15 it sets removed and hands a StrikeEffect to EffectManager.addActor. It also declares a private boolean done, and paint checks that field to decide whether the twelve ring sprites (every 30 degrees around the centre) are drawn. The sibling classes already write posX and posY as shorts, override draw, and queue new effects on app.item.Effects.active. RingBlast is the one left on the older API.

The private done field is the part I care about most. Once RingBlast extends the shared base, which probably has its own done flag, a private field with the same name would hide it. The list driving the effect would then read a flag that RingBlast never sets, and the effect would never be removed. So I'm dropping the private field and setting super.done when the blast ends, so paint and the list read the same flag. What still needs a look is the part of update not in front of me. If it sets done earlier only to hide the rings while the sprite keeps falling, that write would now end the whole effect early.

For position I cast the constructor's x and y to short, as DelayedHit and MultiShooter do. That is fine for screen coordinates but would wrap for values outside the short range. The compound posY -= fallSpeed narrows by itself. The ring offsets and the sprite draw keep the same arithmetic and only swap the field names. When the blast ends I queue a FloatingText at spawnX and spawnY with the damage, in place of the StrikeEffect. I still need to confirm FloatingText has a constructor taking two ints and a damage value, and that nothing else still constructs RingBlast through the old manager.

A test should cover the whole lifecycle. Rings draw until done is set. Once countdown goes negative, posY moves by fallSpeed each tick while fallSpeed grows by one. Exactly one FloatingText is queued when countdown passes -15, and done is true at that point. It is also worth asserting that later ticks don't queue a second text if the list keeps ticking before it removes the effect.